The shared-preferences storage for saved favorite stores opens its preferences file with a bare numeric mode of 0. Readers have to know Android's constant values to tell what access mode is meant. The intent should be explicit in the code so it reads clearly and matches the usual Android style.

Both storeList and getList in MyStorage call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private-mode access. The only problem is readability. A magic number hides the choice, and lint-style checks commonly flag it. I'll replace the literal with Context.MODE_PRIVATE in both methods. I won't introduce a local constant of my own, because the framework constant already names the intent. Since the value is identical, the "Azpop" file and the stored FAVORITES JSON stay where they are. Existing users keep their saved favorites.

Other classes probably call getSharedPreferences with the same bare 0, and those need a look so the project is consistent. No behavior changes, so there is little for a test to pin down. At most, a round-trip test can check that getList returns what storeList saved.